The banner reload click handler for the top-right activity banner no longer lines up with the banner widget's fields, which have been renamed. Tapping reload must still report the click, hide the reload control, reset the reload state and reload the banner page.

Today the listener reaches straight into the widget's fields: it reads `room` for the report, sets `reloadClicked` and `loadFailed`, hides `errorView`, and calls `loadUrl(bannerUrl)` on `hybridView`. The widget now names these fields differently, so the listener has to follow: `currentRoom`, `reloadFailed`, `reloadButton`, `reloadTriggered` and `hybridContainer`. Other listeners in the same work probably move from accessor helpers to direct field access, so direct access fits here. Adding getters to the widget would be a bigger change for no gain.

The behaviour should otherwise stay as it is. A null room still reports the id "0". The view is still hidden with visibility 8. The flags are still written before the load starts, so callbacks from that load see the cleared state. The load is still skipped when the container is null. The page loaded is still the widget's `bannerUrl`, not the `url` argument, which is only used for reporting.

I still need to confirm which renamed field takes each old flag's role, because `reloadClicked` and `loadFailed` do not map onto the new names in an obvious way. A test should click with and without a room and check the reported id, the view's visibility, both flag values, and that `loadUrl` receives `bannerUrl`.